Tutors can't yet recommend a course to students. The recommend-course and pick-recipients screens exist, but the data layer can't send a recommendation, fetch a page of eligible students with search and filters, or load that screen's filters. The wanted outcome: a tutor searches and filters students, picks recipients, and sends a titled message with optional SMS. The server's reply message should reach the screen.

The data manager implementation just delegates each method to the API service or the chat client, and its interface has nothing for recommending courses. The screens and their presenters, which need a backing, have their own methods to call: sendRecommendation on the recommend presenter, plus loading recipients and filters for the receipt selector. So I add three overrides. recommendCourse takes the caller's token and a JSON body (title, message, studentIds, sendSMS) and calls api.notifyRecommendedCourse. getReceiptFilterList calls api.getRecommendedUsers with limit, offset, courseId, search and a filters map. getContextWiseFilters reuses api.getGenericFilters with screenName and tabCategoryId and nulls for the other arguments. The last two use the stored accessToken rather than a token parameter, as the interface docs say. orgId is accepted but not forwarded; I should check whether the endpoints need it.

Around this, RecommendUserResponseModel needs real data, list and count fields. BaseResponseModel gains a message field so the recommend reply can show the server's note, and CategoryPostResponseModel's own copy goes. Both activities also need injection wiring. A test should check that each call passes its arguments through unchanged, that the filters map reaches the query, and that a response's list, count and message parse.